The delivery address observer depends on unclear helpers, `util.ViewBindings.findNavController` and `fragment.u1()`, to navigate back and to supply a context. The cart observers should use the standard AndroidX navigation and Fragment context calls, so their behaviour is clear and the unclear helpers can go away.

On success, DeliveryAddressObserver dismisses the loading dialog and calls `h()` on the NavController it gets from `util.ViewBindings.findNavController(fragment)`. On error, it shows a snackbar on the scroll view, passing `fragment.u1()` as the context. Neither helper name says what it does. The same kind of replacement is happening in RewardCartObserver and CartFragmentObserver, where `g3.b_2` checks become `Intrinsics` calls, `u1()` becomes `requireContext()`, and `s1()` becomes `requireActivity()`. So I'll use `NavHostFragment.findNavController(fragment)` and `fragment.requireContext()` here too. Both are standard AndroidX calls, and they probably match what the old helpers did.

One difference: `requireContext()` throws if the fragment is detached. That should be fine, because a LiveData observer tied to the view lifecycle only fires while attached. Leaving `h()` alone keeps the scope small; it is unclear, but it is probably the pop-back call. I still need to check whether anything else imports `util.ViewBindings` before it is removed. A test should check that a success result dismisses the dialog and pops navigation, and that an error with a null message shows the text "null".